The payment-request screen, where a user names a request, enters an amount and picks milestones, shares its binding base with the generic edit form. Screen code can only reach its views under unrelated names like the title field, the description field and the tag list. The screen needs its request name, amount, milestone list, empty-state layout and submit button reachable under names that match what they are, so its code stays readable and less error-prone.

Today EditFormBinding exposes six public final fields: btnSave, etTitle, etDescription, includeToolbar, listTags and includeProgress. It sets them in one protected constructor. The milestone payment-request binding extends this class. So its request name field, amount field, milestone RecyclerView and submit button can only be reached through the edit-form names. Its empty-state layout is a NoDataFoundBinding, and no field of that type exists on the base at all. The cause is just that the base only declares the generic vocabulary.

I will add five public final fields to EditFormBinding: recyclerViewMilestone, edtRequestAmount, edtRequestName, layoutNoData (a NoDataFoundBinding) and btnSubmit. Each gets a matching trailing constructor parameter assigned in the constructor, and I need an AppCompatButton import for the new button field. The milestone binding can then hand each view to both its generic and its specific slot. That keeps existing callers of the old names working. A separate intermediate base, like the one used for the project-or-lead selection binding, would be tidier. But that means changing the milestone binding's superclass, and extending the constructor is the smaller step.

The constructor signature changes, so every other subclass of EditFormBinding probably has to pass five more arguments and still needs a look. layoutNoData is an included binding, like the two the class comment already describes. Whether the subclass has to register it as a contained binding needs checking. A test should inflate the milestone screen and check that each new field is non-null and points at the view its name promises. For example, btnSubmit and btnSave should be the same button, and edtRequestName should be the name field, not the amount field.